The music player widget does not update when the system music app changes tracks or switches between playing and paused, so it can show stale song info or the wrong play state. It should react to those broadcasts only while it is on screen, and stop listening once removed.

MusicPlayer already has a BroadcastReceiver, updateReceiver, but nothing registers it, so the track and play-state broadcasts from the music app never reach the view. The view lifecycle is the natural place to manage this. I register in onAttachedToWindow with an IntentFilter for "com.android.music.metachanged" and "com.android.music.playstatechanged", and I unregister in onDetachedFromWindow before calling super. Registering in the constructor would be the other option, but then nothing would pair it with an unregister, and the receiver would leak along with the activity.

The stored context field can be null, so I guard on it in both places. Both calls go inside try/catch. Unregistering a receiver that was never registered throws IllegalArgumentException, and this can happen if registration failed. A test should attach and detach the view and check that the receiver fires only while attached, and that repeated attach/detach cycles don't crash.